The custom field drilldown screen still builds its selection model the old way. It seeds its own list from the segments already loaded on the field, and it keeps its own loading and ad-hoc flags. None of that fits the reworked drilldown selection model, which now owns paging and loading itself. The screen should load a field's segments page by page, scoped to that field, and state plainly whether it allows several selections. It should keep the per-field selection limit and the search hint fallback.

Right now the fragment model builds a `SearchModel` with `hint` and a max-length transformation read from `AppConfig.maxSegmentTitleLength`. It then hand-assembles the state `DrilldownSelectionModel` used to want: a `maxResponses` int state, an `allowAdHoc` state, a mutable state list made by mapping `customField.segments.items` into `DrilldownRendererData.RegularItem`s with stringified ids, an `isLoading` flag, and a `SearchSegmentsPageableModel` for the field's id. The selection model now takes a search model, a pageable model, a multi-select flag and a max-selection count, so this construction no longer matches.

I'll let `SearchSegmentsPageableModel(customFieldId = customField.id)` be the only source of rows. I won't keep pre-seeding from `customField.segments`, because that would probably repeat the first page once the pageable model loads it, and the loading state now lives inside the selection model. I'll derive `isMultiSelect` once from `ResponseType.DROPDOWN_MULTI_SELECT` and use it twice: as `canMultiSelect`, and to choose between the field's `maxResponses` and the cap of one. The placeholder fallback stays the same, so a blank or whitespace-only placeholder still shows the generic search string. It only moves to the renamed `searchHint` argument, and the length limit now comes from `AppConfig.getMaxSegmentTitleLength()`.

The field's `allowAdHoc` is no longer passed in, so I still need to check how the new selection model handles ad-hoc entries for custom fields. A test should pin down several things. A single-select or text field gets multi-select off and a limit of one. A multi-select field gets its own `maxResponses`. A blank placeholder falls back to the search string. The pageable model carries the field's id.